The manual picture-taking camera activity is hard to read and maintain. The preview-callback setup checks the same camera reference for null twice, one after the other. The descriptor registration loop uses cryptic names (ro_current, ro, res) that say nothing about what the values mean. Several callback parameters carry names that do not match what they hold. The sibling automatic activity already uses clearer names for the same concepts. I want this class tidied to match: clear, consistent naming and no redundant checks, with no change in behaviour.

In the preview-restart path, the code already sits inside an `activeCamera != null` block. It then checks `activeCamera != null` again before calling `setPreviewCallbackWithBuffer`. The inner check adds nothing, so I collapse it to a single call inside the existing block. The flash handling that follows stays as it is.

In the algorithm setup, the value read from the "ratio_variation" preference is stored as `ro_current`. Inside the loop it is copied into a per-zone `ro` that is never changed, then passed as the second argument to `ai.setDescriptor`. In the automatic activity, that same argument is named `minimalLineCountForRecognition`, so I use that name here too. That keeps the two activities readable side by side. With the clearer name, the `ro` copy has no purpose, so I pass the outer variable directly. The result of `setDescriptor` goes into `descriptorIdsByZone`, and naming it `descriptorId` says what the map holds. The zone filter, the default of "3", the shift-threshold override from `zone.thresholds` and the boolean flags all stay exactly as they are.

The callback parameters come next. In `onScanComplete`, the second and third parameters are currently `recognizedResults` and `captureState`. I rename them to `captureId` and `sequence`, which I believe better describe the String and the `CaptureSequence` being passed. I still need to check the interface declaration and any callers to confirm that the String really is a capture identifier. `onFlashStateChanged` drops the stray `m` prefix, which is a member-field convention and wrong for a parameter. These are parameter names only, so overriding and callers are unaffected. I also need to make sure that nothing in the method bodies still refers to the old names.

None of this should change behaviour, so the checks are regression checks rather than new tests. The preview callback must still be registered whenever a camera is active. Every qualifying zone must still be registered with the preference value as its line-count argument and its own shift threshold when set. `descriptorIdsByZone` must map each zone id to the id returned by `setDescriptor`. A compile of the class and a quick run of the manual capture flow should confirm it.